The fresh-install start test in StartTest builds SplashActivity with Robolectric directly. Every other test in the suite opens screens through the shared test case. This test should start its first screen the same way, so that start-up handling stays consistent in one place.

Right now freshInstallLandsOnLogIn takes the package's launch intent and hands it to Robolectric.buildActivity(SplashActivity.class, launcher).setup().get(). That is the only thing in the file that needs the Robolectric import. The other job tests, such as LoginTest, call helpers on AppTestCase like start(LoginActivity.class). I'll use a start overload that takes the intent and the activity class. That keeps the launcher intent, with its action and category, attached to the splash screen, and it lets whatever setup AppTestCase does for started screens apply here too. I still need to confirm that start(Intent, Class) exists in AppTestCase and returns the Activity. Its exact behaviour also needs a look.

After the switch the Robolectric import is unused and goes. GraphicsMode is still used. The loop that follows the started intents stays as it is. The test should still pin down that a fresh install, starting from the launcher intent, ends on the log-in screen.